The object-to-key-value helpers in ObjectUtils throw a NullPointerException whenever a field of the object is null, so objects with unset fields cannot be converted at all. Parsing back is also wrong: a value that contains a colon, such as a time or a URL, gets cut short at that colon. Null fields should come out as "null", and values containing colons should survive parsing intact.

Right now objectFieldToKeyValue reads each declared field with f.get(object) and calls value.toString() on the result. The string-building method a little further down does the same thing. So any null field aborts the whole conversion, and the Javadoc even documents that NullPointerException. I'll switch both call sites to String.valueOf(value), which gives "null" for a null value, and update the Javadoc to match. I'm not adding explicit null checks or skipping null fields. Keeping every field keeps the output shape stable and matches what string concatenation already does.

In objectStringToKeyValue, f.split(":") breaks on every colon and only parts 0 and 1 are kept, so anything after a second colon is silently dropped. Using split(":", 2) splits on the first colon only and keeps the rest of the value intact. An entry with no colon still throws ArrayIndexOutOfBoundsException, and the doc says so. Commas inside values still break the parse. That's outside this fix.

Tests should cover a null field producing "null" in both producers, and an entry like "t:12:30" parsing to key "t" with value "12:30".